The video detail screen has no test for shows with many episodes. A show with more than twenty episodes should have its episode list split into tabs of twenty, labelled "1-20", "21-25" and so on. Unused tabs should be hidden, and focusing a tab should show only that tab's episodes. We want this behaviour pinned so that regressions are caught.

CatalogueTest already covers opening a detail page and the favourite button. It does not cover episode paging. The detail page has up to three episode tab cells (browser_video_detail_episode_cell1 to cell3) and an episode grid view. Nothing checks how these are labelled or filled when a show has more than twenty episodes. The second item in the video category, "Morning Market", probably has 25 episodes in the test fixtures, which makes it a good case. I reach it by focusing the video tab, pressing DPAD_RIGHT and then ENTER. I still need to check that the fixture data really gives that item 25 episodes.

The test should first check the video name. Then it should check that the tab labels are "1-20" and "21-25", that cell3 is GONE, and that the grid's adapter holds 20 items. After I focus cell2 and let the UI settle, the adapter should hold 5 items, and the first item, read as MTT.VideoUrlU, should have setNum "21". That proves focusing a tab swaps the grid's contents, not only the label. Only the test file changes.